On the staff edit screen, removing an address or recurring schedule row leaves the validation errors of the rows below it on their old positions. They end up on the wrong row or on none. Errors should move up with their rows.

In `StaffFieldHandler`, removing an address drops the key "`${PersonField.ADDRESSES}_$index`" from `phoneState` and then calls `removeAt(index)` on `addressesState`. The schedule branch does the same with `dateState` and `roleOptions`. The state names are unclear, but they hold these error keys. Error keys encode the row position, and only the removed row's key is dropped. So once the list shifts, a key such as `_3` still points at position 3, even though that row is now at position 2. The same flaw exists in the tenant and owner handlers and in the contact removers, so I'm using one shared set transform from the composables package rather than patching each site. The transform keeps keys for other fields, keys below the index, and keys with a non-numeric suffix. It drops the key at the index and decrements the keys above it. I'll run it before `removeAt`. The existing `minus` call becomes redundant but does no harm.

A test should start with keys for rows 0, 1 and 2 and remove row 1. It should then expect rows 0 and 1, where the new row 1 is the old row 2. It should also check that keys for other fields stay untouched.